In SharedFolderFragment, the loop that moves shared files into the app's albums calls each item `decryptItem`, even though the elements are `SharedFileItem`s coming from the shared folder. The name suggests a decryption step that this loop does not perform, which makes the move logic harder to follow and easy to confuse with code that really decrypts. I want the loop variable renamed so it plainly says what it holds: a shared file being moved. Behaviour must stay exactly the same: same album choice by media type, same paths, same moves and the same database insert.

The loop goes over `files`, a collection of `SharedFileItem`. For each one it builds a new `FileItem` from the item's name, creation date, size text and extension. It then reads `getMediaType()`: 1 sends the file to the main album with type "I", and 2 sends it to the video album with type "V". The path is the album path plus the item's name, and the thumbnail path is the album's thumbnail path plus the item's name. Finally it moves the file and its thumbnail with `storage.moveFile` and inserts the record with `database.insertFile`. None of this decrypts anything, so `decryptItem` is misleading. The name was probably carried over from similar code that does decrypt.

I'm renaming the variable to `sharedFile`. It matches the element type and the fragment's purpose, and it does not suggest any transformation. A rename is all the task needs. I'm not changing how the media type is handled: a value other than 1 or 2 still leaves folder, type and paths unset before the move, exactly as today. That is out of scope here.

The change has to cover every use inside the loop body: the field copies, both media-type comparisons, the four path concatenations, and the two `moveFile` source arguments. The variable is local to the for-each, so nothing outside the loop refers to it. The `Runnable` posted with `runOnUiThread` near the top of the loop still needs a look, though, in case it captures the item. If any use is missed, the compiler will flag it. A test is hardly needed for a pure rename. If one exists, it should confirm that an image and a video item still end up at the expected album paths with matching database rows.